The owner helpers that the track-info callback calls have names (hideProgress, removeTrackInfoRunnables, cancelShowTrackInfo) that don't say what each step does. This makes the callback and its sibling show-track-info paths hard to follow and keep in step. Rename them so each name says its purpose, and use the new names consistently across every track-info path.

Right now the callback removes dialog 3, calls hideProgress, fills the trackInfo fields from the item and the optional TrackInfo, and clears the Shoutcast field. Then it calls removeTrackInfoRunnables, sets showingTrackInfo, calls cancelShowTrackInfo and shows dialog 2. Those names describe mechanics instead of intent. The callback and the related runnables in the sibling Audio classes use differently named helpers for what are probably the same three steps. So I'm settling on one vocabulary: finishTrackInfoLoad when the lookup ends, refreshTrackInfoViews after the fields are set, and prepareTrackInfoDialog before showDialog(2).

I'm keeping the order of the calls as it is. Here the dialog is prepared after the fields are refreshed, while the prepare runnable does it before filling them, and I'm leaving that ordering difference alone. The owner classes still need the renamed methods, and every call site needs checking so nothing still uses the old names. A test should check that after onTrackInfo, the fields are filled, a null trackInfo clears artist, album and year, showingTrackInfo is true, and dialog 2 is shown.